When a user picks Alipay on the VIP purchase page, the later cancel or success messages can name the wrong payment method and carry an order number left over from an earlier WeChat attempt. An Alipay attempt should report itself as Alipay, with no stale WeChat order number.

Today the Alipay click handler sets up alipayManager with the activity and payHandler, reads productType from payManager, and builds the alipre URL, which it runs on the UI thread through PayPageRunnable. It never touches payManager.payType, payMethod or outTradeNo. Whatever a previous attempt left in those fields therefore stays in place. If the user tried WeChat first, the cancel and ok messages built from payManager probably still say WeChat and carry that order's number.

The fix is to reset the shared state when the Alipay path starts: set payType and payMethod to "zfb" and clear outTradeNo to an empty string. I do this before the URL is built and the runnable is posted, so anything that runs later sees the right values. Doing it here, and not in the message builders, keeps each click handler responsible for its own method. A test should trigger a WeChat attempt, then an Alipay click, and check that the resulting message says "zfb" and has an empty order number. The WeChat path probably needs a look to confirm it sets these fields in the same way.